Moving between scenes leaks GPU textures. Fonts are recreated on every menu load without releasing the old ones. The second menu's second atlas is never released. The server picture texture outlives the title screen. Each scene's resources should be freed when it leaves and restored when it returns, and tests should confirm this.

In ResourcesManager, loadMenuFonts builds fresh BitmapTextureAtlas-backed fonts every time it runs and never unloads the fonts it replaces. unloadMenuTextures2 only unloads menuTextureAtlas2_1, and loadMenuTextures2 only loads that atlas, so menuTextureAtlas2_2 keeps whatever state it had. The splash logo unload and load methods leave textureServer out. The fix is to unload the old fonts before building new ones, guarded on fTitle being non-null for the first call. Atlas 2_2 gets the same load and unload as 2_1. textureServer is unloaded with the splash textures but reloaded only when UserData reports a server, which matches when it is probably first loaded.

The tests need to see whether a texture is loaded. The game gives no accessor for that, so in the shared GameTest base I'm adding a small reflection helper that reads private fields. On top of it sits a check that reads mLoaded from Font or BitmapTextureAtlas. The tests should pin down three things: the title font is released after play, atlas 2_2 is released after going home, and the server texture drops with the title screen and comes back on return.